The exception thrown for a regex that fails to compile, or for a match aborted by its CancellationToken, is called PatternSyntaxException2. The name says nothing about what it means, and it reads like a throwaway copy. It should get a clear name that callers can catch.

CancellationToken throws PatternSyntaxException2 in two places. The first is compile, which rewraps a PatternSyntaxException using its description, pattern and index. The second is the wrapped CharSequence's charAt, which throws "Match aborted" with the regex and index once isRunning() is false. The class extends PatternSyntaxException, and its Javadoc already says it covers both cases. Only the name is wrong: the trailing "2" hides the fact that it also means an aborted match.

I'm renaming it to RegexException. It still extends PatternSyntaxException, so existing catch sites for the JDK type keep working, and the constructor signature stays the same. I'll update the Javadoc references in CancellationToken along with the throws. Callers that catch it by name need editing too: RangeFinder, and the three catch blocks in RegExpGen. Their imports change as well. I'll grep the rest of the project for leftover references. A test should check that compile of bad syntax throws RegexException carrying the JDK index, and that a cancelled match throws it with "Match aborted".